Several fragments wrap `requireActivity()` in redundant handling: they cast its result to `Activity` or apply a safe-call `?.` to it. This causes compiler warnings and reads as if the activity could be absent or mistyped. Remove this noise without changing behaviour.

In `BusinessConfirmOrderFragmentAddressClickListener.onClick`, I build `PopupAddress` from `fragment.requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. The cast can never fail and does nothing, so Kotlin flags it as useless. The `android.app.Activity` import exists only for that cast. I can drop both the cast and the import, because the constructor accepts the subtype as it is.

The same pattern appears in `OrderProgressFragmentCancelClickListener` and `BusinessGoodsFragment`, so I clean those up at the same time. A related case is `requireActivity()?.`, seen in `OrderProgressFragmentCallMerchantClickListener` and `AddCommodityFragment`. `requireActivity()` is non-null: it throws when the fragment is detached and never returns null. A plain call therefore behaves the same, and the `?.` only suggests a null path that doesn't exist.

Runtime behaviour doesn't change. The useful check is that everything compiles without these warnings and that the popups still open.